MainActivity's rate-the-app dialog is stored in a field named `xyc`. Its setup code also uses `messsage` and `rate12`. These names make it hard to tell what the back button shows or what the tests are poking at. Please give them clear, descriptive names, and keep the tests compiling against the renamed dialog field. Behaviour must not change.

In MainActivity, `xyc` is a lateinit Dialog built in setupButton with the custom_dialog layout and made cancelable. onBackPressed shows it, and its cancel and rateApp buttons call `xyc.cancel()` before going on to the message flow or the store. The local `messsage` holds the message button, and `rate12` holds the rate button. None of these names says what the thing is. I'm renaming the field to `rateDialog`, `messsage` to `message`, and `rate12` to `rateApp`, which matches the R.id.rateApp it wraps. It is a pure rename: no logic, order of calls or counters change. That includes count2 and the `count2<1` gate in the cancel handler.

The field is public and the tests reach into it. MainActivityTest uses `activity.xyc` in three tests: the offline-toast loop, which clicks the dialog's cancel button; backShowsTheDialogAndRateAppOpensTheStore; and cancelClosesTheDialogAndGoesOnToMessage. All of those references have to move to `rateDialog`, or the test source won't compile. I'm leaving the assertions alone. They still cover the important parts: the dialog shows on back, rateApp closes it and starts the market URI, and cancel closes it and starts MessageActivity with spots[0].name. Other places in the project that touch `xyc` probably don't exist, but I'll search to be sure.